When sending a message to the Chromecast throws, the service still remembers that message as sent, so the same message is then skipped as a duplicate and never reaches the receiver. Also, when the service is destroyed, the receiver app stays running. A failed message should be retryable, and shutdown should stop the cast app.

In the send path, the duplicate filter compares each message with lastMessage and previousMessage. Today those two fields are updated before Cast.CastApi.sendMessage is called. If sendMessage throws, the catch swallows the exception, but the message is already recorded. Any retry of it is then dropped as "equal to one of the last two sent." The fix is to move the two assignments to after the sendMessage call, so they run only when the call returns without throwing. This only covers synchronous exceptions. A failure reported later through StatusCallback still counts as sent, and I am not changing that here. A test should make sendMessage throw once and check that the same message is then sent again.

In onDestroy, stopCastApp runs after disconnectCast and setCastDevice(null). At that point the API client is probably already torn down, so stopping the receiver app likely does nothing. I call stopCastApp first, while the connection still exists.